The learn screen's action collector does not build against the rest of the project, so the fragment's one-off actions are not collected at all: opening the shop, sales, Pro welcome or discount-success screens, restarting the app and scrolling the tab strip all do nothing. It calls activity helpers through imports that do not resolve here, and uses a tab-scroll call with one argument more than the tab layout accepts. Make the collector compile with the helpers and tab API this project actually has, keeping each action's behaviour, so the fragment can collect its actions from the moment its view is created.

Right now the collector sends the shop-related actions (NavigateToShop, NavigateToSales, NavigateToProWelcome, NavigateToDiscountSuccess) through an extension startShopActivity imported from app.activities, and RestartApplication through an extension restartApplication from the same place. Those imports probably do not resolve in this tree. The file already imports ActivityExtensions, which offers the same operations as static-style helpers taking the activity as the first argument. So I call ActivityExtensions.openShop with requireActivity() and the same ShopActivityStartDestination values, and ActivityExtensions.restartApplication the same way, and drop the two dead imports. I could try to re-create the extension functions in this package, but that would duplicate helpers the project already has, and the rest of the code seems to go through ActivityExtensions.

ScrollTabsToIndex calls tabLayout.setScrollPosition with five arguments. The TabLayout version here probably only has the four-argument overload (position, offset, updateSelectedText, updateIndicatorPosition), so I drop the last boolean. Offset stays 0f, so the comment about landing exactly on the tab still holds, and the selected text is still not updated while the indicator is.

Once the file compiles, the fragment can launch the collector first in onViewCreated, and the pending-work note that lists what LearnFragment still lacks should say that actions are now collected there. A test should check that each shop action opens the shop with the matching destination, including Sales carrying action.salesMode. It should also check that RestartApplication reaches the restart helper, and that ScrollTabsToIndex moves the strip to the given index with no partial offset. Whether ActivityExtensions.openShop and restartApplication behave exactly like the old extensions still needs a look.